Several problems in the Zego RTC engine adapter need fixing. A linear volume of 0 currently turns into a huge negative Zego volume instead of silence. When listeners on the mic or off the mic rejoin KTV streams by role, the "_singer_mic" stream that was just stopped gets played again. Enabling audio does not reliably apply the stored capture-device setting to the engine. Custom video frames in ARGB32 format are sent with the wrong row stride. All four should behave as expected: silence at zero, singer-mic streams staying stopped for listeners, capture state applied when audio is enabled, and ARGB32 frames read correctly.

I start with getZegoVolumeByLinearValue. It divides the linear value by 100, takes log10, multiplies by 20 to get decibels, and maps bands of decibels to a ratio. The existing comment already admits that a linear value of 0 gives negative infinity, lands in the last band and converts to Int.MIN_VALUE. That value then goes to the SDK as a volume, which is plainly wrong. Values below zero are no better, because log10 of a negative number has no real value. The cleanest fix is to return 0 early for any linear value at or below 0, before the log is taken. I prefer this to clamping the final result, because clamping would still depend on how infinity or NaN passes through the band comparisons and the float-to-int conversion. The comment should then describe the new behavior. A test should check that inputs of 0 and -1 give 0, and that 50 and 100 still give about 80 and exactly 100.

In startOrStopPlayingExistStreamsByKtvRole, an earlier pass stops "_singer_mic" streams. The AUDIENCE_IN_MIC and AUDIENCE_OFF_MIC branches then call startPlayingStream for every stream ID, so they start those singer-mic streams again. The comments even say so. I think that is the bug: listeners should hear the mixed or main stream, not the raw singer mic. I keep the buffer interval and alignment calls as they are and skip only the startPlayingStream call when the ID contains "_singer_mic". The log line still runs for every ID. I also fix both comments so they say the stream stays stopped. I could filter the stream list before the loop instead, but the chorus branch probably still needs those IDs, so a check inside each branch is the narrower change. A test should pass in a mixed set of IDs and check that, for both listener roles, startPlayingStream is never called with an ID containing "_singer_mic", while the other IDs are still started.

enableAudio sets enableAudio to true and logs the value of enableAudioCaptureDevice, but the only visible effect of that flag is which log message gets written. I will call ZRtcEngine?.enableAudioCaptureDevice(enableAudioCaptureDevice) right after setting the flag, so the engine matches the stored choice whenever audio is switched back on. I still need to check the else branch and the matching disableAudio path, to make sure nothing there already toggles the device and would double up or fight this call. A test should confirm that after enableAudio the engine's capture state equals the stored flag, for both true and false.

For custom video frames, strides[0] is always set to frame.width. That is right for the NV21 Y plane at one byte per pixel. But ARGB32 uses four bytes per pixel in a single packed plane, so the SDK reads rows a quarter as long as they really are and the image comes out garbled. I will make strides[0] equal to width times 4 when the format is PixelFormat.ARGB32, and leave it as the width otherwise. strides[1] stays at frame.width. That matters only for NV21's interleaved VU plane and is probably ignored for a single-plane format, but I should confirm the SDK does not reject a non-zero second stride for ARGB32. I update the comment to mention the ARGB32 case.

For tests on the frame path, I want to build a small ARGB32 frame and an NV21 frame and check the resulting ZegoVideoFrameParam strides: width times 4 and width for ARGB32, and width and width for NV21.